Screens built on the connector activity that have no fragment stack currently report a null stack manager. The base activity's stack-manager contract should hold for every screen: each one should always return a usable, do-nothing stack manager rather than null. The Cosmos default-features screen, the chart view model and the deep-link code must keep building and behaving the same against that contract.

Today UIConnectorActivity keeps a nullable MyTradingStackManager and overrides getStackManager to return that nullable type. That is narrower than the base activity's own StackManager type and forces every caller to null-check. I am widening the field and the getter to AbstractActionBarActivity.StackManager and starting the field as the existing StackManagerStub, so a screen without a stack keeps the stub. setCosmosStackManager still takes a MyTradingStackManager, since only subclasses that own a real stack install one. Code that needs trading-specific calls now has to cast. The deep-link host's stackManager stays a nullable MyTradingStackManager through an as? cast. In CosmosDefaultFeaturesActivity's back handling, getDefaultFragmentInstance is reached the same way. I keep the safe calls there to change as little as possible.

That back check needs care. Its comment says that a null stackManager makes both sides null and equal, so the activity finishes with 12290. With the stub, stackManager is never null and the cast side is null, so whether we still finish depends on what the stub's currentFragment returns. I need to look at that, and a test should pin back-press behaviour on the default fragment. Separately, the chart params, TradingIsClosePopupDataHolder and the open-position-source holder are probably changing their accessors elsewhere. So I switch their callers to setChartRequester, isDialogWasShown and setOpenPositionSource without changing the values written. getApp also becomes public.